In VideoDisplay, several local variables have names that are unclear or misleading. There is a byte counter called `__i`, an abbreviated `fileEnco`, and a variable called `basename` that actually holds the ".png" file extension. Rename these locals so each name says what the variable holds and the code is easier to read and maintain. Behaviour must not change.

Three locals in VideoDisplay are worth renaming. In the offset-skipping loop, `__i` counts bytes that are read one at a time and dropped until `offset` is reached. The name is unclear and sits right next to the `i` used in the following read loop. In the line-reading method, `fileEnco` holds the result of `Log.encodingOf(selected)`, which is the charset passed to the InputStreamReader. In the screenshot-naming code, `basename` holds ".png", which is an extension, not a base name, and that misleads anyone reading how names 00.png to 99.png are built. I'll rename them to `skipped`, `encoding` and `extension`.

This is a rename only. Loop bounds, the `skipped < offset` comparison, the charset argument and the StringBuffer concatenation all stay exactly the same. I'm deliberately not touching the quirks the comments already note, such as `read()` returning -1 at end of file, or `dest` staying at 99.png when every name is taken. None of the new names shadow an existing local in those scopes; `i` remains distinct from `skipped`. These are method locals, so nothing outside the methods changes. No new test is needed; existing behaviour around offsets, encoding and screenshot naming should pass unchanged.